When the SSO token request fails while launching a shop category from plan details, the fallback LaunchShopSSOResult carries the URL-encoded target instead of the plain one. Downstream code then opens a mangled link. The failure result should carry the plain URL, matching the For You screen.

Today, once a pid is present, targetUrl is reassigned in place. It is encoded once when isDisableUrlDoubleEncodingOn() is true and twice otherwise. That same variable then goes into the failure LaunchShopSSOResult as param. So the unauthenticated fallback gets an encoded string, and it may be double-encoded, where a usable plain link belongs. The comment even says the failure result carries the encoded value. The encoded form is only meant for the token call.

I'll capture the plain value in a local, plainUrl, just before the reassignment and pass that as param in the failure result. The success path keeps the encoded targetUrl. I keep the reassignment rather than renaming the variable, to keep the change small. The comment needs updating. ForYouViewModel's onSsoError is getting the same treatment, so the two stay consistent. A test should check that, with either toggle state, the failure result's param equals the original unencoded URL.